The main screen still relies on the app's own copies of date, image-loading and web-address helpers. Those copies duplicate what now lives in the shared base library, and they are being retired. The wallet screen has also moved to a different package. The main activity should use the shared helpers and the wallet screen at its new location, and it should behave exactly as before:
- the customer-service page opens the same page;
- avatars load the same way;
- membership expiry dates are checked and formatted the same way.

Without this, the screen will stop compiling once the app-local helpers are removed.

MainActivity gets its helpers from app-local classes. WebRes.kefuzhongxin supplies the customer-service page address, which the "navcustomerservice" tag passes to SimpleWebActivity. DateUtils.nowTimeStamp and DateUtils.timeStamp2Date drive the membership logic. GlideUtils.setImage loads the avatar in showUserInfo. The "navwallet" tag launches WalletActivity from the wallet.main package. The shared base module now provides equivalent date and image helpers and a constant for the customer-care page. Probably the app-local versions are being deleted. The wallet activity now lives directly under the wallet package, so the old import would break.

The fix is a straight switch of references. Timestamps and formatting will come from DateUtil in the base utils package, and image loading from GlideUtil. The customer-service address will come from the base Constants. WalletActivity will be imported from its new package. I considered keeping thin forwarding wrappers or type aliases under the old names so this file could stay untouched. That would keep two names for one thing alive indefinitely and invite drift. Sibling screens like MeMainActivity and ZhaorenQuoteDetailActivity are moving to the same shared helpers, so the main screen should follow the same path rather than keep its own shim.

The membership conditions must not change while I touch these lines, and they differ from each other on purpose. In the vip click branch, the expiry date is shown when vipTimeoutAt is greater than or equal to the current timestamp, so an expiry equal to now still counts. In showUserInfo, the label is updated only when vipTimeoutAt is strictly greater, and otherwise the view keeps its previous text. I keep the comparison operators exactly as they are and change only the helper they call. I also keep the format patterns "yyyy年MM月dd日" and "MM月dd日", and the gift dialog's ok() callback that refreshes nav_main_vip_tv.

The real risk is semantic equivalence between old and new helpers, which I still need to confirm. DateUtil.nowTimeStamp has to return the same unit as DateUtils did, seconds or milliseconds, or every expiry check silently flips. timeStamp2Date has to interpret its input in the same unit and time zone. GlideUtil.setImage should accept the same context, URL and ImageView arguments. Its placeholder and error handling should match, so an empty avatar string still behaves. The customer-care constant should resolve to the same page the old kefuzhongxin value pointed to, or the "客服中心" title would open something else.

Beyond this file, every other caller of the retired helpers has to move too, or the app-local classes cannot be removed. Some screens also need the interactor listener updated to its generic form with the two-argument onSuccess(msg, res) callback. Others switch from the old loading abstraction to the shared LoadingViewHelper, and from the app's own widgets to the shared widget package for CircleImageView and LastInputEditText. Any layout XML that names the old widget classes by their full path probably needs the same update.

A test should pin down the membership boundaries. With vipTimeoutAt equal to the current timestamp, the vip tap shows the expiry dialog rather than the join flow. In the same case, showUserInfo leaves nav_main_vip_tv unchanged. One second later, it writes the formatted date. It should also check that a known timestamp formats to the expected "MM月dd日" text. Finally, the wallet and customer-service navigation tags should start the right activities, with the correct URL extra for the customer-service page.